The helper class that saves a bitmap to the album, along with its sibling coroutine classes, imports CoroutineScope, Continuation, SuspendLambda, DebugMetadata, ResultKt and ExceptionsKt from short packages with unclear names (De, ke, me, ge). The standard Kotlin and kotlinx coroutine libraries do not provide those packages, so the code does not build against them. These classes should compile against the real libraries.

SaveBitmapToAlbumLambda extends SuspendLambda and implements a raw Function2. Its imports point at De.CoroutineScope, ge.ExceptionsKt, ge.ResultKt, ke.Continuation, me.DebugMetadata and me.SuspendLambda. Those packages have unclear names and are not where these types live. Every type already has a fixed home: CoroutineScope in kotlinx.coroutines, Continuation in kotlin.coroutines, SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, and ResultKt and ExceptionsKt in kotlin. So I am changing the imports. The class body still refers to the same simple names and should need no edits. Keeping the identical names also keeps the mapping the same across the other coroutine classes I am updating, such as BackNavigationCoroutine and SendActionCoroutine.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches invoke(Object, Object) and removes the raw-type warning without changing how the class is called. The unnamed.ConcatCheckKt import stays as it is, and I still need to check that it resolves. For testing, the main check is that the project compiles against the real Kotlin and kotlinx artifacts. Beyond that, a test should confirm that saving a bitmap still writes through the ContentResolver and that the lambda's behaviour on failure has not changed.